The dialog click handler needs two fixes. It still points at the old lock state holder, which is being renamed and moved out of the `lock` package. Also, tapping the button on the charge QR screen's dialog should close that screen, not just notify it.

DialogActionListener dispatches on kind. For kind 2 it casts target to ReadChargeQrCodeActivity and calls onDialogButtonClicked. The default branch writes 4 into LockState.state and then finishes the PassCodeLockActivity. The lock state class is moving to AppLockState in the applock package, so this file's import and the assignment have to follow it. The class comment that names the field must follow it too. The value 4 and the finish call stay the same. Every other place that reads or writes LockState.state probably needs the same rename, and I still need to check where those are.

For the charge screen, the dialog button should simply close the activity. Calling finish directly is the most direct way to get that. It also avoids routing through a hook whose only job was probably to finish anyway. I need to check whether onDialogButtonClicked does anything else, such as resetting the scanner, and whether it still has other callers. A test should confirm that a kind 2 click finishes the charge activity. It should also confirm that the default kind sets AppLockState.state to 4 and finishes the lock screen.